Three things go wrong around charger sites and invoices. When the system recreates the site screen, for example after a rotation or after the process was reclaimed, the site's piles no longer appear. Tapping a pile row in that list does nothing useful on the first tap. A 增值税发票 (VAT invoice) goes out without its invoice type or any of the taxpayer's details, and when a saved invoice is loaded back, the address field shows the bank instead. The site screen should survive recreation, a row tap should act right away, and VAT invoices should carry their full details.

Both site fragments, the charger list and the site info page, receive their ChargingSite (and, for the list, its counts) only through a parameterised constructor that stores them in fields. When the system recreates a fragment, it calls the no-arg constructor, so those fields stay unset. In the list fragment, initData then calls getChargerList(csite.getSiteid()) with no site, which probably throws rather than just showing an empty list. I will put the site and the two counts into the arguments Bundle in the constructor and read them back in onCreateView. Arguments are what the fragment manager restores on recreation, so this is simpler than saving and restoring the values by hand in onSaveInstanceState or keeping the instance retained. putSerializable needs ChargingSite to be Serializable, which I still need to confirm. The site info fragment gets the same treatment.

The row listener is also wrong. onItemClick only tries to install a new MyOnClickListener on the AdapterView and never runs it, and AdapterView rejects setOnClickListener by throwing a RuntimeException, so the tap fails instead of acting. I will call onClick on the new listener directly, passing the tapped row view. The list's contents must not change when this happens.

In the invoice form, the submit path fills in orderlist, proposer and telephone but never sets the invoice type or the taxpayer, tax number, bank, account, telephone and address fields. The server therefore never receives what the user typed for a VAT invoice. I will set all of them from invoiceType and the edit texts, trimmed in the same way as the existing fields. The load path fills vatAddressEdit from getVATBANK(). It should use getVATADDR(), otherwise a saved invoice shows the bank in the address field and sends that wrong value back on the next submit.

The test helper OldApp.request currently gives up after a fixed 30 takeRequest calls. I will change it to keep taking requests until takeRequest returns null, still skipping requests to other paths, and then fail with the same AssertionError.

For tests, I will add one that builds the site activity with ActivityController, calls setup() and then recreate(), and waits for the pile list to fill again. The existing idle-filter test will also tap a row and check that the count stays at 2. A VAT test will choose rb_vat, fill the title, address, contact, phone, taxpayer and tax number fields, submit, then URL-decode the /submitInvoice body and check for "INVOICETYPE":"01" and the expected TAXPAYNO. Before each guarded click I will reset ClickGuard.lastClickTime to 0, including in the existing input-number test, because the guard probably drops clicks that come too soon after an earlier one.